The widget tests in the equalizer service suite poll the widget image in a sleep loop until it shows the expected resource. That is slow and can be flaky. They should instead wait deterministically for the service's queued widget updates before checking the image.

Today the test base has awaitUpdates, which reflects into EqualizerService's private "executor" field and shuts it down and awaits termination for up to 5 seconds. That is fine at the end of a test, but it ends the executor. Mid-test waits such as awaitImage in the service test can't use it, so they poll with Thread.sleep. Since the service runs its widget updates in turn on that one executor, submitting an empty task and waiting on its future with a timeout is enough to know that everything queued before it has finished.

So I'm pulling the reflective lookup into its own helper, updatesOf, that returns the ExecutorService. I'm keeping the ReflectiveOperationException-to-AssertionError mapping inside the helper. awaitUpdates then only has to catch InterruptedException. The service test changes awaitImage to take the service, submit a no-op through updatesOf, and wait 5 seconds, which needs a TimeUnit import there. The test should pin down that the image is correct right after the queue drains, with no retries.